The bow fragment relic's terrain effect still uses the old level and vision names: the nine-cell neighbour table, the terrain array, the terrain setter and the fog update. Other items such as the pickaxe and frost crystal have already moved to the unified level API, so this item is now out of step with them. It should use the same names while keeping its behaviour exactly as it is now.

applyEffect collects the hero's cell plus every offset in Nav.NEIGHBOURS9 and shuffles them. The first pass turns terrain 5, 7 or 28 into 10. The second pass turns 5, 7, 28, 10 or 12 into 11 when no heap lies there. Vision is refreshed once at the end. The logic is fine, but it reads level.terrain, writes through Level.setTerrain and calls Gate.updateFog. Elsewhere the code has converged on level.map, Level.set and Gate.refreshVision (MobCommand already calls refreshVision), and the pickaxe and frost crystal have dropped setTile in favour of set. I plan a straight rename: Nav.neighbourOffsetsWithSelf for the offsets, map for reads, set for writes, and refreshVision once after both passes. I still need to confirm that neighbourOffsetsWithSelf has the same nine entries, including zero, as the old table.

I'm not touching the missing bounds check. The comments already state that the cells must be valid indices. The refreshCell calls after each write stay as they are. A test should place the hero with cells of terrain 5, 7 and 28 around it, plus one of those cells under a heap. It should then check that the heap cell never becomes 11 and that the other cells end up as 10 or 11, just as before the rename.